Click and callback dispatchers outside JobDetailFragment need to read this screen's state: its view binding, the current job, the shared job-plan view model and the WMS serial number. Today they have no stable way to reach it, so that dispatch logic cannot live in separate classes.

Right now JobDetailFragment keeps `binding` as a public lateinit property and holds `currentJob`, `sharedViewModel` and `wmsSrNo` as members. Dispatchers that live in other classes have to reach into these fields by whatever name each one happens to have. The sibling fragments (VendorClosureFragment, ContractorTimesheetFragment, ExecutionLogFragment, JobExecutionFragment) are being given their own accessors the dispatchers call by name. I want this fragment to match, with getBinding, getCurrentJob, getViewModel and getWmsJobSrNo.

Since `binding` is a Kotlin property, an explicit `getBinding()` would clash on the JVM with the generated getter. Tagging it `@JvmName("bindingOf")` avoids that. I'm doing the same for `currentJob`, which I assume is also a property. `getViewModel` needs an explicit `JobPlanViewModel` return type and an import. I still need to check that `sharedViewModel` really has that type. A test should confirm that the dispatchers compile against these names and get back the same instances the fragment holds.